The search screens and the sort bottom sheet look up their child views through the androidx ViewBindings helper. We want to stop depending on that library and use the project's existing child-view lookup instead. The search suggestion list also has no way for callers to ask it to redraw after its backing list has been refilled in place, so updated suggestions can show up stale.

SuggestionAdapter inflates item_suggestion and then checks three children in order: ic_arrow_left, img_suggestion and title. It keeps the current id in a local so that if a child is missing, the failure names the first absent view. Each lookup goes through ViewBindings.findChildViewById(view, id). I'm switching these calls to com.bumptech.glide.c_2.q0(id, view), which is already used for the same purpose. Its arguments come in the opposite order, id first and then view, so I have to swap them at every call site. The null checks and the tracked-id order stay as they are. Once every call is moved, the ViewBindings import goes away. SearchResultAdapter, SearchFragment and SortDialog get the same treatment. Other callers across the project probably need the same edit before the dependency can be dropped, and that still needs a look.

The adapter holds on to the suggestions list it was given, so when a caller refills that list the adapter is never told. I'm adding a small public method, d(), that just calls notifyDataSetChanged(). That fits a list that gets replaced wholesale; finer-grained notifications would need a diff we don't have. A test should inflate the item and confirm that all three views resolve, and that after the list is refilled and d() is called, getItemCount reflects the new contents.